The pull-to-refresh header handler is hard to follow. Its four lifecycle callbacks have one-letter names (a, b, c, d), and it reads the drag state through two accessors called w() and v(). The comments have to explain what each letter means, and anyone changing the header must keep that mapping in their head. The callbacks should instead carry names that say which phase they handle: prepare, begin, complete and reset. The accessors should say what they return: how far the header has been pulled and how tall it is. Refresh behaviour must stay exactly as it is.

Right now the handler implements the refresh UI interface through methods whose names say nothing. `c` looks up the fixed preview, the bezier preview, the success view and the loading view. `d` restores their visibilities and drops the references. `b` shows the loading view unless a success view is already visible. `a` does nothing. In `onUIPositionChange`, `w()` behaves as the pull ratio, since it is clamped with `Math.min(1f, …)`. `v()` is multiplied by that ratio to give a pixel distance, from which 38 dp is subtracted to set the loading view's margin, so it is the header height. `d0` also starts from `w()`. The comments about null views and about the load listener only make sense if the reader already knows which letter is which phase.

I could add KDoc to each letter and leave the names alone, but then the documentation carries the meaning the name should carry, and every call site stays opaque. An example is the load listener calling `b(frame)`. Renaming is the better fix. I will rename the four overrides after the phases they serve and use `currentPercent` and `headerHeight` for the two indicator values. Then the comments can name the real callbacks: the views are null before prepare and after reset, and the listener that starts the refresh is attached only when the stretch equals `maxBezierLength`.

These names are part of the interface and of the indicator, so the declarations have to change with the handler. So does every caller, probably the frame layout that drives the callbacks, and any other implementer. I still need to check each of them. `currentPercent` and `headerHeight` are Kotlin property reads, so the indicator needs matching getters. Nothing should change at runtime. The position handler must still return early while the views are null. The begin callback must still refuse to bring the loading view back once a result is showing. The listener is still set only on an exact match with `maxBezierLength`, and the preview clears its listener after firing, so the refresh still starts only once per stretch.

A test should pin down the following:
- A position change before prepare, or after reset, returns without touching any view.
- While the loading view is visible, its margin equals min(1, percent) times header height minus 38 dp.
- Calling begin while the success view is visible leaves the loading view hidden.
- Reaching the full stretch starts the refresh exactly once.